The small corner box is shared by every page and is never re-added to another activity. Once the activity that first hosted it is closed, the manager keeps pointing at that stale view. Later pages then never get a corner box of their own, and the dead activity's view stays referenced. When the view leaves its window, it should be let go so that the next page builds a fresh box.

Right now attachSmallBox checks mSmallBox. If it is non-null, the method only makes it VISIBLE again when it is GONE and reloads it, and never inflates a new one. mSmallBox and mSmallBoxImg are set once, when the view is inflated from the first activity and added to its content view. After that activity is destroyed, the view is detached but mSmallBox still refers to it. Every later call takes the reuse path and works on a view that is in no window. That also keeps the old activity's view tree alive through the inflater context. I could instead compare against the current activity or clear the fields from some lifecycle callback. But tying the reset to the view's own onViewDetachedFromWindow covers every way it can leave, without the manager tracking activities.

The listener must clear the fields only when mSmallBox is still the view being detached. That way a stale callback from an old box cannot null out a newer one. onViewAttachedToWindow needs no work. The comment above the reuse check should say the view is released when it detaches. A test should close the first activity, open another, and check that a new box is inflated and shown there. It should also check that hiding the box with GONE inside a live activity still reuses the same view.